In the fog handling code, two event handlers each store the player's block position in a local variable that is used only once, right away, as an argument to refreshFactorsIfNeeded. The wanted outcome is to drop these single-use locals so the handlers read more directly. Fog behaviour must stay exactly the same.

Each of the two fog callbacks in FogHandler returns early when its guard fails. After that, it reads mc.f_91074_.m_20183_() into a BlockPos named pos and passes it straight to refreshFactorsIfNeeded along with mc.f_91073_. In the lines I'm touching, pos has no other use after that call, so the variable adds a name and nothing else. I am doing the same cleanup in several other classes: an inline-single-use-local pass across the codebase. I'll pass the position expression directly as the argument.

Evaluation order and the number of calls stay the same, because the position is still read once, after the early return and before the zone blending. I still need to look at each full method to confirm pos isn't used further down, for example inside the blending. If it is, that method has to keep the local. Once nothing refers to BlockPos, its import may become unused and should be checked. There is no behaviour change to test. It is enough that the code compiles and fog looks the same.